Several list-item and button-content blocks on the book screens cast their receiver to `BookScope` or `ButtonScope`. Those types do not match what the surrounding lazy list and button/row containers pass in. The casts are checked at runtime, so a block that gets the standard item or row scope fails with a ClassCastException before it draws anything. The names also suggest app-specific scopes that do not exist. Each block should declare the scope its host actually provides: lazy-list item content takes the lazy item scope and button content takes the row scope. The screens should then render their rows, chapters, bookmarks and navigation buttons without crashing.

Each branch of `ComposeBlock.invoke` unpacks its captured `arg` and `state`, then casts `param1` to a receiver type, `param2` to `Composer` and `param3` to an `Integer`. It then calls `composer.shouldExecute` with the low bit of `changed` and a check that `(changed & 0x11) != 16`. In some branches that check is OR'd with `zero != 0`. Seven of the item-style branches cast `param1` to `BookScope`: saved set, reason string, title/expanded state, chapter, chapter list, catalog, and active book. Three button-style branches cast it to `ButtonScope`: book plus active episode, bookmarks, and current route plus navigator. The scope value only matters through that cast, and the cast is exactly where things go wrong.

These bodies are probably content lambdas. The item ones are handed to a lazy list's item builder, which supplies a `LazyItemScope`. The button ones are the trailing content of a button or row container, which supplies a `RowScope`. If `BookScope` and `ButtonScope` are not those interfaces, every invocation throws before composing anything. Even if they happen to line up through some alias, the names hide what the lambda receives. I still need to check how `BookScope` and `ButtonScope` are declared, but either way the fix is the same: cast to the real receiver types.

The code offers a looser option: drop the cast, or cast to `Object`, because the scope local is barely used. I don't want that. Sibling lambdas in `ChapterLabels` and `ScreenContentLambda` call `getClass()` on the receiver as a null check. They fail fast on a wrong receiver, and that strictness is useful. It only helps when the declared type is the right one, so I'll keep the casts and correct the types. Every branch stays strictly typed and matches the container it sits in.

The `shouldExecute` arguments, the `zero != 0` fallback, and the unpacking of `arg` and `state` all stay exactly as they are. Only the receiver type and nothing else in these branches changes. One edge case needs care: the item branches and the button branches get different scopes. If I swap `LazyItemScope` and `RowScope` by mistake, I bring the ClassCastException right back. I'll match each branch to its host: lazy item scope for the list entries, row scope for the three button branches.

This isn't limited to one file. `ChapterLabels` has a `BookScope` case and two cases cast to an unclear `t51` type that should be `RowScope`. In `FixedScreenContent`, cases 1, 2, 8, 9, 10, 13, 18, 20, 25 and 27 use `LabelScope` and the rest use `BookScope`. Its explanatory comment lists which cases expect which scope, so it has to be reworded for the new types. `ScreenContentLambda` alternates between `BookOwner` and `BookScope`. I'll rename locals like `bookScope` to `itemScope` or `rowScope` so they stay honest. After that I need to search the rest of the project for remaining references to the old scope names, and remove those types if nothing uses them anymore.

For tests, I'd invoke each changed branch with a real `LazyItemScope` or `RowScope` receiver, a composer, and a `changed` value of 0 or 17. The content should run without a ClassCastException. With `changed` equal to 16, the branches without the `zero` fallback should skip. Passing a null receiver to the lambdas that call `getClass()` should still throw NullPointerException. A compose UI test that scrolls the chapter and bookmark lists and taps the navigation buttons would catch any branch paired with the wrong scope.